The shared-folder page that copies resources is out of step with the rest of the UI. It gets its heading font and builds its pipeline tabs (Connections, SQL Connections, Queries, and Tasks when shareable tasks are on) through older helper names that other dialogs no longer use. I want this page to use the same single font lookup and tab-adding calls as the other dialogs, so the helpers can be unified and the page keeps looking and behaving as it does now.

Today buildContent in ShareResourcesPage sets the heading font with FontSettings.fontFor and adds each panel to the PipelineBar with addSection. Other dialogs are being moved onto the same calls. LicenseImportDialog uses FontSettings.resolve, ExportOptionButton uses fontFor, and ConnectionSslSshDialog uses pipelineBar.addPage. Each is being switched to FontSettings.getFont and PipelineBar.addTab. Several names for one operation make these helpers harder to maintain, so I am settling on getFont and addTab rather than keeping addSection or fontFor. Most callers are already moving to those two names, and the old aliases can probably be dropped once every caller has moved. I still need to check that nothing else calls fontFor, resolve, addSection or addPage before removing them.

The behaviour must not change. The same FontKey.DIALOG_TITLE_MAIN_FONT goes to the heading with the display from SwtUtils.getDisplay(). The tabs keep their labels and their order, and the Tasks tab is still added only when FeatureFlag.SHAREABLE_TASKS.isEnabled(), so taskPanel can stay null when the flag is off. A test should build the page with the flag both on and off. It should check that the tab labels come out in order as Connections, SQL Connections, Tasks (flag on only), Queries, and that the heading gets the dialog title font. A compile of the other files that change at the same time should catch any calls still left on the old names.